The goods detail screen still imports BannerAdapter, SpaceItemDecoration, AppUtils, ConfirmDialog and StringUtils from the old core.app packages. Other screens already use the shared app.core versions. This screen should use those same shared classes, so one implementation serves the whole app and the module builds against it.

Right now this activity pulls BannerAdapter and SpaceItemDecoration from core.app.adapter, and AppUtils, ConfirmDialog and StringUtils from core.app.util. The other screens I'm moving at the same time (MineFragment, ServiceFragment, the order, help-center and phone screens, and BaseActivity) all switch these same helpers to app.core.util and app.core.adapter. The need is to finish consolidating onto that shared package. I'm only changing the import lines here. DetailImageAdapter, FormatAdapter, ServiceAdapter2, TagAdapter, the contract, the presenter and CommonParams stay under core.app. I'm not moving them now.

Call sites don't change. So I still need to check that the app.core versions of these five classes have the same method names and signatures this activity calls, most likely setupRecyclerView-style helpers and the dialog API. A clean compile is the main check. After that, a quick look at the banner, the spacing and the confirm dialog on this screen would confirm they still behave the same.